In the grid worker (WgbAdapter) list, when a row that once showed a tenant's photo is reused for a tenant who has no photo, it keeps showing the earlier tenant's picture. That attaches the wrong face to a person. A tenant without a photo should show no previous tenant's photo.

The adapter's bind step reads `taskDetail.getPhoto()`. Only when the path is non-empty does it prefix the picture root and call `ImageLoader.load` on `img_header`. For an empty path it does nothing, so the recycled `CircleImageView` keeps whatever drawable the last bind left there. A pending request for the old row may also still be running. Filtering the list makes this easy to hit, because the top row gets rebound to a different tenant.

My fix is an else branch that calls `Glide.with(img_header).clear(img_header)`. Clearing through Glide cancels any in-flight load tied to the view and drops its drawable. Just calling `setImageDrawable(null)` would leave a running request free to paint the old photo afterwards. I'm probably assuming `ImageLoader.load` goes through Glide, and that needs a look. I'll also update the comment.

The test should load one tenant with a photo, filter so the same row view shows a tenant with an empty photo, and assert that the view's drawable is no longer the earlier bitmap.